The frame disk cache, and much of the code around it, relies on private helper types for things the Kotlin standard library already provides: a time-source callback, array-to-list conversion, sorting and taking from lists, and null-safe equality. Because of that, the cache's clock cannot take an ordinary Kotlin no-argument function, and the helpers duplicate runtime code. I want the cache to use the standard Kotlin runtime throughout, with the same caching, time-stamping and trimming behaviour as today, so it works with the rest of the Kotlin and Compose code.

Today `FrameDiskCache` holds its time source in a public `clock` field typed as the project's `Clock2`. It calls `now()` in three places: when a lookup hits a non-empty file, when a key is marked, and after a frame is stored. The marking path lists the directory, turns the array into a list with `ArrayUtils.toList` and, above 2000 entries, deletes the first `list.size() - 2000` files in the order given by `ProfileComparator((byte) 25)`, using `ListUtils.sortedWith` and `ListUtils.take`. `trimToLimit` adds up the file lengths and walks the list in `ProfileComparator((byte) 26)` order while the total is above 16777216. It skips the file it was given by comparing with `ComposeUtils.areEqual`.

None of these helpers does anything the Kotlin runtime lacks. `LambdaTask`, which used to implement `Clock2`, is becoming a plain `Function0` whose entry point is `invoke()`. So the clock should be a `Function0` too, and each `now()` call becomes `invoke()`. The result is still cast to `Number` and read with `longValue()`, so the timestamps stay the same. For the list work I will use `ArraysKt.toList`, `CollectionsKt.sortedWith` and `CollectionsKt.take`, and `Intrinsics.areEqual` for the equality check. A small local wrapper would also compile, but it would keep the duplication I am trying to remove, and the other files are moving to the standard types anyway.

The behaviour has to stay the same. The `take` count is always positive because it only runs when the size is over 2000. `areEqual` must stay null-tolerant, and it still keeps the just-stored file out of the trim. The comment in `trimToLimit` about deletes still holds: only a successful delete lowers `j`. A zero-length file still counts as a miss. I also need to check that both `ProfileComparator` variants are plain `java.util.Comparator`s that `CollectionsKt.sortedWith` accepts, since I am only assuming that.

Other code has to follow. The constructor sets `clock` to `SystemClock.INSTANCE`, which probably implements `Clock2` now and must become a `Function0` returning a boxed long. Any caller that reads or assigns `clock` needs a look, as do any other users of `ArrayUtils`, `ListUtils` and `ComposeUtils`. The neighbouring classes are making the same switch, including `ConnectedRelaysLambda`, so the old helper types may end up unused.

A test should inject a fixed-value clock and check several things. A hit sets `lastModified` to that value, and an empty file returns null. Marking keys past 2000 entries deletes exactly the surplus, taken from the front of the comparator order. Storing a frame that pushes the total over 16777216 bytes trims other files but never deletes the one just written.